Channel lookups on the app's event bus go through a class named LiveEventBus, reached via two differently named entry points, a(key) and b(key, type), and in some places get(key). Callers should have one clearly named bus with a single lookup call. Then the live-video fragments, popups and payment helpers read consistently and are easier to follow.

In this fragment, the definition panel's click handler reaches the "2" channel through LiveEventBus.a("2") and posts with b. openLink looks up two typed "" channels, one for String and one for Int, through LiveEventBus.b(key, type) and posts "" and clickSource. Elsewhere the same bus is also reached with get("19") and get("18"). So three lookup names exist for one concept, and a reader cannot tell from the name whether a and b differ in any way beyond typing. The bus itself is probably being renamed to MessageBus with a single get(key) and get(key, type) lookup.

I'll swap the import and route both lookup calls through get. The post method b and observe method d stay as they are, so the channel keys and payloads don't change. Every other user of the bus also needs the same edit: the pay popups, the bag info, store and second-level definition fragments, BottomSheetPopup, the 403 handler and AliPayHelper. Otherwise those files stop compiling. A test should confirm that a post on "2" still switches the bottom sheet's pager. It should also confirm that the "" channel posts, such as "4" from the 403 handler, still arrive.